In the Save As screen, typing a name without an extension, such as "Report" when "Report.docx" already exists, slips past the "file already exists" warning. The default extension is added only afterward, and the existing document is then silently overwritten. The check should look at the file that will actually be written, so users are warned and asked to choose another name instead of losing data.

Right now the save click builds fullPath from currentPath and the typed name, then checks FileUtils.fileExists(fullPath). It then pops back to the base folder, and only after that does it append getDefaultExtension() when the name does not already end with it, ignoring case. So the existence check runs on "Report" while the callback gets "Report.docx". That ordering is the bug. The fix is to append the extension before the check and pass the same final path to onPathSelected. Merely running the check later would not help, because goBack() has already happened by then.

I still want to check the path as typed as well. If the input is empty, the typed path is just the current folder followed by the separator. That folder exists, and checking it keeps an empty name from becoming a file named only ".docx". The same check also rejects a typed name that collides with an existing folder. The case-insensitive suffix test stays: "Report.DOCX" is kept as typed. Tests should cover "Report" when Report.docx exists (toast shown, no callback), "Report" when it does not exist (callback with Report.docx), an already-suffixed name, and an empty name.